In the Normatec Elite binder, the add/subtract button enablement reads the device time through helpers with meaningless numbered names, adjustTimeCurrentTime1 and adjustTimeCurrentTime2. Readers cannot tell which check each call serves. The helpers should be named for their purpose, with no change in behavior.

Once the adjust-time duration is applied, the binder works out isAddButtonEnabled and isSubtractButtonEnabled by reading the device's current time. If the read gives nothing it falls back to DEFAULT_NT_ELITE_DEVICE_TIME. It then compares the value: <= NT_MAXIMUM_SET_TIME for add, > NT_MINIMUM_SET_TIME for subtract. That happens only when isInitialRuntimeDuration holds and the direction matches. The two reads go through adjustTimeCurrentTime1 and adjustTimeCurrentTime2. The suffixes say nothing about which button they serve.

I'll add adjustTimeAddCurrentTime and adjustTimeSubtractCurrentTime as suspend extensions on NormatecEliteDeviceManager. Each just returns getTime(), with a KDoc noting they match each other and addTimeCurrentTime. I'll keep two separate helpers rather than calling getTime() directly at both sites, so each read stays named for its check. The null fallback and the comparisons stay exactly as they are.

The old numbered helpers probably have to go, and any other callers still need checking. A test should pin down that add is enabled at exactly the maximum and subtract is disabled at exactly the minimum. It should also check that a null read uses the default.